Every time a new mesh is loaded, the clip plane dragger gets one more motion callback, so one drag runs the handler several times. The handler should run exactly once per drag motion however many meshes have been loaded, to avoid duplicate work and inconsistent updates.

In the mesh setup code of OivSceneGraph, I rescale the dragger from m_clipPlaneManip to 1/15 of the new mesh's bounding box. Then I call addMotionCallback with a fresh ClipPlanerDraggerMotionCB. The manipulator is probably kept from one mesh to the next, so each reload adds another callback instance on top of the old ones. After N loads, every drag motion fires N handlers.

I'll keep the callback instance in a field, m_clipPlaneDraggerCB, and register it only when that field is still null. The scale update still runs on every load. Another option is removing the old callback before adding a new one, but that means keeping a reference anyway and churning the list for nothing. One thing to confirm: the callback must not capture per-mesh state at construction. It should read the current mesh from the enclosing instance instead. If the manipulator were ever recreated, the guard would leave the new dragger without a callback, so I need to check that it really persists. A test should load two meshes in a row, simulate a drag, and assert the handler runs once.